The layout call sites for the expandable section still route through the old helpers: the app-local `P7_2.c()` for the missing-applier failure and `L3.a_2.e(...)` for the materializer step. Other composable files are being moved off those helpers onto the Compose runtime's `ComposablesKt.invalidApplier()` and the shared `unnamed.n_2.c(...)` helper. This file should follow the same move, so the codebase uses one consistent set of helpers and the old ones can eventually be retired. Layout and recomposition behaviour must stay exactly as it is.

The expandable section builds its column in two places. Each follows the same sequence. It checks the applier, and in the failing branch it calls `app.immutable.P7_2.c()` followed by `throw null`. In the working branch it sets up the node and compound key hash, invokes the materializer via `L3.a_2.e(0, materializerOf, new SkippableUpdater<>(composer), composer, 2058660585)`, lays out a spacer, and then closes the groups in reverse order. The related files I'm touching swap both helpers for `androidx.compose.runtime.ComposablesKt.invalidApplier()` and `unnamed.n_2.c(...)`. Leaving this file on the old ones would keep those helpers alive for no reason.

This is a mechanical substitution at both call sites. The arguments passed to the materializer helper stay the same, including the `SkippableUpdater` wrapper and the group key 2058660585. I am not switching to the `K0_2.box(composer)` form that some other files use, because this file already builds a `SkippableUpdater` and that part works. The `throw null` after `invalidApplier()` stays. The call is expected to throw, and the `throw null` only ends the branch. The start and end group calls are not touched, so their pairing holds.

Edge cases are limited. `unnamed.n_2.c` probably takes the same parameters in the same order as `L3.a_2.e`, but I still need to confirm its signature. I also need to check that `materializerOf` has a type it accepts, since other files change that local to `ComposableLambda`. A test should render the section in both places and confirm the spacer and content still appear. A second test should run with a non-matching applier and confirm composition fails rather than continuing.